Changing a subscription's category on the subscription screen has to keep working now that the subscription state model is being reshaped and no longer carries its own category-changing method. Picking a category should still save the subscription with that category, the same as on the analytics screen.

Today `SubscriptionViewModel` handles a category choice only when `uiState` is `CategoriesStateSuccess`; in any other state it does nothing. In the success case it calls `withCategory(category)` on `state.subscriptionItem.subscription`, turns the result into a repository model with `toModel()`, and hands it to `saveSubscriptionLambda` inside `viewModelScope.launch`. The subscription state type is moving to a form where category replacement is a static operation on `SubscriptionState` rather than an instance call, so that call site has to follow. `SubscriptionAnalyticsViewModel` makes the same switch, and `toModel()` now goes through `SubscriptionMappers`.

I could rebuild the state inline with the new category. Calling the shared `SubscriptionState.withCategory` instead keeps the copy rules in one place for both view models. The guard on the success state and the save path stay the same, and only the import is new. A test should pin two things. Choosing a category in the success state saves a subscription that has the new category and otherwise unchanged fields. Any other state saves nothing.